The test gesture helpers can drag a seek bar and press and move a view, but they cannot swipe a scrolling view. That leaves no way to check that the caption style page, once opened after the effect panel, can be scrolled up far enough to show its outline row in full and accept a colour tap. Tests need a finger-swipe helper that actually makes a scrolling view scroll.

Right now the helper class sends a press-and-move gesture as one DOWN, a single MOVE to the target point, and an UP, then idles the main looper. That works for a view that reacts to the pointer position. A scrolling container behaves differently. It usually decides to take over the gesture on a move that passes the touch slop, and only scrolls on later moves. With a single MOVE it would probably intercept and never scroll. So I'll add a vertical swipe at a fixed x with two moves: first to the midpoint between fromY and toY, then to toY, followed by the UP and a looper idle. That gives the view one move to claim the gesture and a second to scroll by. The press-and-move helper stays as it is, because changing it could break its current callers. I'll also update the class comment to mention swiping.

For timing, the events are spaced 10 ms apart from one downTime, the same spacing the existing helper uses. The new caption test should swipe the style page from its bottom edge to 0. It then checks that the outline row's global visible rect matches its full height, and that tapping a colour in the row sets outline on the caption clip.